The label-picker screen for a single note does not behave correctly. It is opened from a note to choose that note's labels. Its setup, resume, pause and destroy handling and its menu-item handling are declared under short, unclear names such as a, v, w and x, and the host's activity and arguments are reached through m() and i(). The framework therefore probably never calls this code: the note is not loaded, the options menu is not enabled, the keyboard and drawer toggle are not adjusted on return, and an open selection is not cleared on exit. The "Label Deleted" snackbar likely never appears. The screen should follow the normal fragment lifecycle, like the other label, bin and editor screens.

Right now the fragment overrides methods named a(Bundle), a(MenuItem), v(), w() and x(). Inside them it calls d(true), i() and m(). It also ends the delete flow with snackbar.a(). These names are unclear to me, and nothing in the support Fragment lifecycle dispatches to them. onCreateView is the only override with a real name, so it is the only one I can trust to run. As a result, noteBox, noteId and note are probably never set up from the arguments. The options menu is probably never enabled. onResume never shows the drawer toggle or hides the keyboard. onDestroy never finishes a lingering actionMode.

The cause is plain: each override has to carry the name the framework actually calls. I'll rename a(Bundle) to onCreate, a(MenuItem) to onOptionsItemSelected, v to onResume, w to onPause and x to onDestroy. Each super call changes to match. Inside those bodies, d(true) becomes setHasOptionsMenu(true), i() becomes getArguments(), m() becomes getActivity(), and snackbar.a() becomes snackbar.show(). I considered adding new lifecycle methods that forward to the old ones. I'm not doing that, because it would keep two names for one behaviour and make it unclear which one runs. Renaming in place keeps every body as it is, including the order in onResume: showDrawerToggle, then hideKeyboard, then super.onResume.

I'm deliberately leaving the ObjectBox calls alone, such as getBoxStore().c(...), labelBox.a(label) and noteBox.e().a(NoteEntityInfo.idProperty, noteId).b() followed by c(). Those are calls on library objects, not overrides, and changing them belongs in a separate pass that still needs a look. Likewise, the toolbar title, layout inflation and the comments about noteBox and loadNoteLabels stay the same. The comment in onCreate says loadNoteLabels relies on noteBox being set only when arguments exist. Once onCreate really runs, that dependency finally holds, so I should check loadNoteLabels against a fragment opened without arguments.

There are some edge cases. getActivity() can return null once the fragment is detached. That matters in the delete callback, which calls populateLabelMenu after the label is saved. Routing through getActivity() keeps the same cast-and-call shape as before. The noteId read in onCreate comes from getLong, so the popFragment branch in onCreate is worth a second look. I'm keeping its current structure and only changing how it reaches the activity.

The same pattern appears across the app, so this isn't a one-file fix. LabelsFragment and DeletedNotesFragment need the same lifecycle renames, and their k() becomes getContext() for AlertHelper. In DeletedNotesFragment, the empty-bin handling for action_delete now runs inside onOptionsItemSelected. NoteEditorFragment also needs its a(LayoutInflater, ...) turned into onCreateView, and its tutorial builder should receive getActivity(). I'll search the rest of the project for other fragments with these short override names.

A test should pin down several things. First, creating the fragment with a NoteID argument loads the matching note. Second, the options menu is enabled. Third, resuming calls showDrawerToggle and hideKeyboard on the host MainActivity. Fourth, destroying the fragment while an action mode is open finishes it. Finally, deleting a label refreshes the label menu and actually shows the "Label Deleted" snackbar. Each check should fail against the current code and pass after the rename.